Several test classes each carry their own copy of a helper that simulates letting go of a pull-to-refresh on a list, with different names and flag meanings. I want one shared version in the common test base so the copies stop drifting. The activity tab test's real finger-drag helper must keep working alongside it.

ActivityTabTest has its own static `pull(PullToRefreshListView, boolean up)`. It really drags the list with a finger: it selects a row near the end or the top and idles the main looper before the gesture. Its flag means "up". The shared helper I'm moving into AppTestBase has the same parameter types, but its flag means "down", and it is protected. The local one is package-private, and a static method that hides a protected one cannot have weaker access, so ActivityTabTest would stop compiling. Even if I widened its access, two same-signature helpers with opposite boolean meanings in one class hierarchy is asking for a wrong call.

So I rename the local helper to `dragToPull` and keep its body and its `up` meaning unchanged. I also update the three call sites that pull up after a failure, pull up again, and pull down. Renaming the shared one instead would mean touching every other test that now uses it. The existing assertions still pin this down: a failed pull-up followed by a successful one brings the list to 12 titles, and a pull down brings it back to 10.